When a coroutine running the update check is cancelled (for example, the screen goes away), the check swallows the cancellation and reports "no update" instead of stopping. Cancellation should propagate normally so structured concurrency works, while other failures still quietly fall back to no update.

Right now sprawdzAktualizacje wraps the API call and JSON parsing in a try with a catch of Exception and an empty body. If anything throws, it falls through to return InfoAktualizacji(false). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend function catches it and returns a normal result. The coroutine then keeps running past a point where it should have stopped, and the caller may act on a bogus "no update" result.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, leaving the existing fallback for real errors unchanged. I'd rather not narrow the generic catch to specific network or parse exception types, because I don't know everything the API layer can throw. Other suspend functions with blanket catches probably need the same treatment and deserve a look. A test should cancel the caller during the check and assert that cancellation propagates. It should also confirm that an ordinary exception still yields InfoAktualizacji(false).